The commit screen can stay blank with no feedback. If the server returns JSON without the expected top-level fields, the parse error is only printed to the log. If reading the response body fails partway, the callback throws and nothing reaches the screen. There is also a bug with an empty "[]" list of items to modify: it is treated as one blank entry instead of no entries. All of these cases should show the existing error outcome, and an empty list should be handled as empty.

Today the handler's SUCCESS branch parses the response with new JSONObject and getString for "success", "map" and "errorMsg". Any JSONException lands in a catch that only calls e.printStackTrace(), so the user sees an unfilled screen and no message. The fix is to send ERROR_1 from that catch. The handler already has a case for ERROR_1, so malformed or partial JSON ends up on the same path as other failures and I don't need a new path. The comment above the parse also needs to say that a missing key now posts ERROR_1 instead of leaving the screen unfilled.

The network callback reads response.body().string() on OkHttp's thread. If that read throws IOException, the exception leaves onResponse and no message is ever sent. I'll wrap the read and send it to onFailure(call, e) and return, so a broken body is handled exactly like a failed request. I should still check that onFailure only posts a message and assumes nothing about the main thread. HTTP error statuses still go through as SUCCESS, and only the JSON parse separates them, so the comment should keep saying that.

For the list of items to modify, b_c comes from split, and split on an empty string returns a one-element array. So `b_c.length>0` is true for "[]", and "[]" yields one empty string that enters the loop. Checking `b.trim().length()>0`, the text between the brackets, fixes the empty case and leaves non-empty lists unchanged. Tests should cover "[]" producing no entries, "[x]" producing one, JSON missing "map" triggering ERROR_1, and a body read failure reaching onFailure.